A farmer's uploaded crop cannot be verified by OTP. On the OTP verification screen, the user can resend the OTP to an edited number. But typing the OTP the farmer reads out and tapping verify does nothing unless the field is empty. Crops entered through the crop form may also never appear in that screen's list. The existing tests build the database directly, so they miss both problems. Verification should work from the launcher onward: a crop entered and uploaded, the OTP resent, the code confirmed with a success message, and the record gone from the list. Syncing a village's land record from the launcher should also be covered.

In OtpVerificationActivity, the verify button's click handler only covers the empty case: with no OTP it shows "कृपया ओटीपी दर्ज करें", and with an OTP it does nothing. The activity already implements ResultVerifyOtp and has a resultVerifyOtp callback, but nothing ever calls it. Resend works through ResendOtpAsync, which the current test exercises. I will add a matching background task that posts the land owner id, the mobile number from edtNewMobileNumber and the typed OTP, and hands the raw reply to resultVerifyOtp, just as resend does. The request name VerifyCropOTP is our own choice, and I will say so in the class comment.

The second problem is in DatabaseHelper's query for unverified uploaded crops. It only sums rows whose crop_category equals the literal 'मुख्य'. A crop saved through the real form probably stores a category text taken from the crop master, so it never matches, and the OTP list for the village comes up empty. I will match the crop categories of the master the way getAllCropRecord names them, not a single hard-coded string. The grouping by fname and flandrecordid stays as it is. fmobileno is still taken from whichever row SQLite picks in each group.

The old test seeded its rows with Session.addCrop and set the upload flag directly. Because it wrote crop_category itself, it hid the mismatch. So I will drive everything from the launcher instead:
- log in as the patwari;
- enter a single crop on khasra 8 through CropFormTest.singleCropEntered;
- get a GPS fix with CropEntrySeed.atKhasra8;
- upload from the hub and go back to MainActivity;
- open the OTP screen, resend to 9812345678, and type the OTP the stub recorded for that number.

That test lives in a different package from the crop-entry helpers, so CropEntrySeed and the helpers I use from it, along with singleCropEntered, have to become public. The DB field and the setUp seeding go away.

There are a few edge cases. The empty-OTP toast must still fire without starting a request. If the network call fails, the task returns an empty string to resultVerifyOtp, and how the callback treats that still needs a look. The number sent with the verify request is the edited one, so it has to be the same number the resend went to, or the stub will not match the code.

The verification test should pin down three things: the latest toast reads "OTP successfully verified.", the stub's verifiedOwners is exactly the singleton "9102", and txt_no_info_available is visible once the verified record leaves the list. For job 8, a second test should log in, activate, and go through txt_sync and btn_sync_nic_web_gis. It then picks row 1 of listview_village and checks two things: the screen shows "ग्राम 482002 का भू-अभिलेख डाटा सफलतापूर्वक सिंक हुआ", and the stub's landRecordSyncs is exactly the list holding "482002". The assertion message prints the screen texts so that a failure shows what was shown instead.